Lazily built values across the codebase, such as nested codecs in the JSON serializers and shared providers, each go through the project's own LazyValue5 wrapper instead of the standard Kotlin lazy type. We want them all typed and created through the stock kotlin.Lazy so the code relies on one well-known lazy primitive rather than a private copy, and other code can treat them uniformly.

In SurfaceEffectSettingsSerializer, both effectCodec and settingsCodec are declared as LazyValue5 and built with new LazyValue5 around a TypedObjectFactory (tags 0 and 1), so the nested codecs are created on first use. The same pattern appears in MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue and others. I want the fields typed as kotlin.Lazy and built with LazyKt.lazy, keeping the same initializer objects. This relies on those factory and provider classes already being usable as Kotlin Function0, which I still need to confirm. The default synchronized lazy mode probably matches LazyValue5's behaviour, but I should check whether LazyValue5 used a different locking policy before assuming it is identical.

The declared field type has to change together with the constructor call, and every reader of these fields must go through getValue on the Lazy interface. I still have to look at whether any caller depends on LazyValue5-specific members or casts to it. The key names and capability checks in the constructor stay as they are. A test should confirm that the nested codec is not built until first use, that repeated access returns the same instance, and that serialization output is unchanged.